Every Robolectric test that needs the replacement server repeats the same code: it starts the server with TestHost.startServer before each test and stops it after. MapsTest does this too. I want that copied lifecycle in one shared place, so tests stay short and none of them can forget to stop the server.

Right now MapsTest keeps its own ReplacementServer field. Its setUp starts the server with TestHost.startServer and also seeds GeocoderStandIn.places with the Boston address. Its tearDown clears the places and stops the server. EmailTest, ListTest, HtmlViewTest, ApplicationTest, ShellTest and others carry the same field and the same start/stop pair. I'm moving that pair into an abstract base class, ServerTest. It holds a protected server field and uses its own @Before and @After methods, named startServer and stopServer. I chose a base class rather than a JUnit rule because the boilerplate is identical everywhere, and a superclass also keeps the field name most tests already use.

MapsTest keeps its own setUp and tearDown for the geocoder map. Only the server lines go. The superclass's @Before runs before the subclass's, and its @After runs after, so the server is up before the places are seeded and still up while they are cleared. The method names must differ from the subclass's, or they would override the superclass methods and skip the server start and stop. ShellTest used the field name _server and keeps its own tearDown for Screens.freshProcess, so it needs the same care. The existing tests exercise the new base class, and they should still pass.